The race screen still calls its own set of helpers for step data, user info, gold maths, ad container handling, click debouncing and event posting. The other main fragments (earn, luck) use the app's shared helpers and event bus. Because of this split, the gold earned on the race page may not reach the screens that listen for it, and step or user data could be read from a different place than the rest of the app uses. The race fragment should use the same shared utilities and event bus as its sibling fragments, and its behaviour should stay the same.

Today the race fragment reads step data through CacheUtil.getStepData and StepUtil, and user info through CacheUtil.getUserInfo. It computes rewards through GoldCalculator, but under the import alias PointUtil. It attaches the banner with AdViewUtil, debounces taps with singleClick, and posts EarnGoldEvent through EventHub. The earn and luck fragments are moving to org.greenrobot.eventbus.EventBus, UserInfoManager, ViewHelper, clickWithDebounce and a plain GoldCalculator import, so the race fragment is now the odd one out.

The part that matters most is the event. EarnFragment is gaining EventBus, Subscribe and EarnGoldEvent imports, so it probably listens for EarnGoldEvent on the greenrobot bus. If EarnGoldHandler keeps posting through EventHub, that subscriber probably never sees gold earned from the race. EarnGoldHandler stays a stateless object that holds no fragment reference. Only the post target changes to EventBus.getDefault(), and the KDoc is updated to name EventBus.

For step data I switch all four read points together: the initial snapshot, both reads in onResume, and the onStop snapshot all go to StepRepository.getStepData. The onResume check calls fetchRaceInfo whenever the current value differs from cachedStepData. If even one read came from a different source, the comparison could flag a change on every resume and refetch for no reason. Today's count for raceStepText and yesterday's counts also go through StepRepository, yesterday's both in the reward click and in the later check against requiredSteps. User point, startDoublePoint and stepSalt come from UserInfoManager.getUserInfo. The encrypted stepData sent with the reward request keeps the same inputs: yesterday's steps as a string and the user's stepSalt.

I considered keeping the old names as thin wrappers or keeping the import alias. The sibling fragments drop their aliases (SignRewardUtil, CoinUtil) for plain GoldCalculator, and a wrapper layer would only hide which helper is really used. So I rename call sites directly, including the KDoc on getStepBonusRate. The GoldCalculator.calculateGold calls keep their arguments, getPrizePool() for the pool and getStepBonusRate() for the free amount, so the amounts should not change. The tier rule stays the same: any tier other than 1000, 3000 or 8000 gives 0.

In the banner callback, the view must still be detached before it is added, because a view that already has a parent cannot be added to another one. ViewHelper.removeFromParent replaces AdViewUtil.detachFromParent, and ViewHelper.showContainer replaces AdViewUtil.updateContainer. I still need to check that showContainer does what updateContainer did to the container. In the same way, I need to confirm that clickWithDebounce has the same debounce window as singleClick. The tab handlers rely on it: tapping the selected tab does nothing, and switching tabs updates the selection and refetches. The CacheUtil import may still be used elsewhere in the file, so I leave it and check before removing it.

A test should confirm three things. First, an EarnGoldEvent posted from the race reward path reaches an EventBus subscriber. Second, a step change recorded between onStop and the next onResume triggers fetchRaceInfo exactly once, and an unchanged value does not. Third, the reward request carries yesterday's steps encrypted with the current user's stepSalt, and the pool and free-entry gold amounts match the values the old helpers gave for the same user data.